The partner and resolution analytics contexts use redundant field names: `partnerId` repeats "partner" and `resolutionName` repeats "resolution". I want these named plainly as `id` and `name` in the event mapping. The mapping should otherwise send the same data, including empty strings when values are null.

Today `AnalyticEvent.toSimpleEvent()` builds `ContextPartnerV1_0_0` from `it.partnerId ?: ""` and `ContextResolutionV1_0_0` from `it.resolutionName ?: ""`. Both the source contexts and the generated context classes repeat the context name in their field. Since the field already lives inside a partner or resolution context, I'm shortening them to `id` and `name`. The rename has to line up on both ends: the event-side contexts read via `eventContexts.partner` and `eventContexts.resolution`, and the constructor parameters of the V1_0_0 context classes. Those definitions probably change alongside this and still need a look. The null-to-empty-string fallback stays, so a missing partner id or resolution name still attaches the context, and I'm updating the comments to match.

The tracker calls the conversion as `toSimpleEvent(event)`, which does not match the extension declaration. Whether the serialized field key in the schema changes depends on how the V1_0_0 classes map property names, and that needs checking. A test should confirm that a null id or name yields an empty string and that a present value passes through unchanged.